The container that lays out form fields drives its ConstraintSet and its child lookup through single-letter members such as `s`, `p`, `l`, `m`, `d`, `j` and `ViewGroupKt.a`. It is unclear what any of them does, so nobody can review or safely change the spinner overlay, the progress shade, or how field values are gathered. The same problem runs through the other layout and view classes. The code should use the library's documented, readable API instead. Layout and value collection must behave exactly as they do now.

In this class, the lazily created loading spinner and the white progress shade each get a fresh id and are added as children. Each is then given a size and pinned to all four parent edges through the shared `constraintSet`, and the set is applied back to the layout. The factory that builds a container adds it to its parent first and then seeds `constraintSet` from it. `getFieldValue` walks the children and keeps the `FormFieldView`s that have a field and a non-null value. All of that is reasonable. What I can't accept is how it is written. Calls like `constraintSet.l(...)` or `ViewGroupKt.a(this)` hide what they mean, and they aren't the names ConstraintLayout or core-ktx document.

I'm working out each meaning from argument shapes and context rather than guessing. `s` and `p` take an id and a dimension, so they set width and height. `l` takes id, side, target, target side, which is `connect`. `m` is the same with a trailing margin, which is the five-argument `connect`. `d(this)` comes last after edits, which makes it `applyTo`. The factory's `j(view)` comes right after the view is attached, which fits `clone`. `ViewGroupKt.a(this)` feeds `filterIsInstance`, so it is the `children` sequence. The sibling classes use the same letters the same way: `j` then edits then `d` in `CtaView`, and `s`/`p` side by side in `SettingsButtonView`. That consistency is what lets me trust the mapping.

I'm not wrapping these calls in a helper, even though the repeated four-edge pinning invites one. The goal here is readability with identical behaviour, and a straight rename to the public methods is the smallest change that gets there. A helper can come later once the calls are legible. For the same reason, the shade's left edge keeps its explicit margin of 0 through the margin-taking overload, even though the default would do. It mirrors the current call exactly.

There are a few edge cases to watch. Width and height must not get swapped. For the spinner the dimensions are the same value, and for the shade both are 0 (match constraint), so a swap wouldn't show. That is exactly why I keep `s` as width and `p` as height, consistent with the other files, rather than rely on it being invisible. The order in the factory also matters: the container has to be added to its parent before `clone` runs, as the comment there says, and I leave that order alone. `children` is a lazy sequence, like what the old helper returned, so `filterIsInstance`, the two filters and `toList` behave the same. The comment about `getFieldValue` being called twice per child still holds. The import changes from `ViewGroupKt` to the `children` extension.

This isn't confined to one file. `ExpandableRow`, `SettingsButtonView`, `CarouselField`, `CtaView` and `MultiResponseFieldView` use the same opaque members on ConstraintSet, ViewCompat, the padding fields and the accessibility node info, and they move to the named API at the same time. Otherwise the codebase ends up half translated. `CarouselField` in particular clones a container right after constructing it, with no attach step before the clone. Any remaining single-letter calls elsewhere still need a look.

A test should pin down that the spinner is centred at its factory size and that the shade fills the container. It should also check that `getFieldValue` returns only `FormFieldView` children whose field and value are both non-null, in child order. A layout test for a container built by the factory would confirm that the cloned constraints still match its children after attachment.